The skin packager test does not drive the tool the way a user meets it. It builds the packager's wizard itself and shows it once per branch, so nothing checks what the packager's main actually does. Main shows the wizard again after each run and stops only when the user cancels. The test should start the packager through main and take both branches, develop and then package, in one session. It should check that the delivered archive really holds the skin's files, and that cancelling the next run ends the tool.

Today the test has a small `wizard()` helper. It creates a new `HPSkinPackager`, asks it for its wizard, and hands it to `WizardDisplayer.showWizard` with a 600 by 400 rectangle inside a `CompletableFuture`. The test calls it once for the develop branch and reads the returned `HPSkin` to assert the `DEVELOP` state. It calls it again for the package branch and asserts only that the result is non-null. After that it renames the delivered zip to `Bleu.hppc` and installs it through `SkinSelectFrame`, pressing the install button with a synthetic `MouseEvent` and reading the success `JOptionPane`.

This covers the wizard but not the packager as a program. `HPSkinPackager.main` is what runs. As I understand it, main puts the wizard up again after each finished run until one is cancelled, and none of that loop is exercised. The second `wizard()` call also hides whether the tool really comes back for another run. So I run `main` asynchronously with `CompletableFuture.runAsync` and go through both branches in the same session. The second branch starts straight from the page that comes up after the first "Fermer". Main returns nothing, so I can no longer read the `HPSkin` off the future. Instead I assert on effects. After the develop run I wait, with `MediaPlayerTest.waitFor`, until the skin directory exists. After the package run I wait until `hpskin.zip` in the output folder is non-empty. Then I read the delivered skin back from `informations.hpxml`, as the test already does.

The old null check said nothing about what was packaged. Before the second run I write a `close.gif` and a `config.properties` into the skin directory. A test should pin that the zip carries the skin's files under the skin's own folder, so I open the archive and require a `Bleu/close.gif` entry. The description "Bleu nuit" and the `INSTALLED` state of the delivered skin stay asserted.

To end the session I wait for the next run's first page, recognised by its "Permettre le développement d'une apparence" choice. Then I click "Annuler" and require `run.get` to finish within 10 seconds. That pins the loop's exit. One thing to check before relying on it: main must return on cancel and must not end the JVM. If main calls `System.exit`, this step would take the whole test run down with it, so I need to look at how main handles the cancelled result.

I am dropping the install step through the skin manager. It is not about the packager, and it leaned on a hand-built mouse event. The desktop test is moving to the tray icon's own AWT menu anyway. Whether installing a `.hppc` from a local file stays covered somewhere else still needs a look. With the install step gone, the `finally` block only deletes the skin directory, and there is no frame left to hide.

The rest is housekeeping. The test no longer needs `Rectangle`, `MouseEvent`, `Arrays`, `JOptionPane` or `WizardDisplayer`. The method name should say what the test now covers, developing and packaging until cancelled. The class comment should say the packager is driven as its main shows it.